When editing an existing order, any changes the user has made to the form are lost whenever the screen's view is rebuilt, for example after rotation or returning to the screen. The date the user picked and the edits they typed are replaced with the saved order's values. Separately, when an order is submitted more than once, the checks on whether a title and text were entered carry over from the previous attempt. The form should keep the user's edits, and each submission should judge its own input.

Whenever the view setup runs, it calls initUI, then setEpisodes, and, for an edit, setData, which fills the form from the stored order. Nothing tracks whether that load already happened, so every time the view is recreated for an edit, setData runs again over whatever the user changed. I'll add a dataLoaded flag, reset to false in onCreateView, so setData runs only once per load. initUI still runs every time and writes a default date into orderDate, so before calling it I capture the text currently in orderDate when data is already loaded and put it back afterwards. The other fields are probably restored by the views' own saved state, but that still needs a look. For a fresh order, the date simply falls back to initUI's default.

In the submit path, titleAdded and textAdded are only ever set to true, so after one submission with a title, a later one with a blank title still reports titleAdded. I'll set both to false before checking. A test should confirm that an edited date survives a rebuild of the view, and that a second submission with a blank title or text is flagged.